The content search fragment and its presenter refer to the view contract through a type named ContentSearchContracts$IView. That form doesn't read like normal Java source, and it is unclear how it resolves. The view contract should be declared as an ordinary nested type, and both classes should reference it in the usual way so the search module compiles cleanly.

Right now ContentSearchFragment passes ContentSearchContracts$IView as the view type argument to BaseBindingFragment and also implements it. ContentSearchPresenter uses the same name as the type argument to BasePresenter. A dollar-qualified top-level name like that is odd, and it is unclear where it is defined. I'll declare a proper ContentSearchContracts interface holding a nested IView that extends MvpView and declares nothing of its own. Then I'll import the outer type in the fragment and presenter and write ContentSearchContracts.IView. The other option would be to keep a flat top-level IView type. The Contracts naming implies a grouping holder, though, so nesting fits better. IView is an interface member of an interface, so it is implicitly public and static, which means other packages can still see it.

I'll search the module for any other ContentSearchContracts$IView references, including the adapter, tests, and any type that should probably be deleted. IContentSearchPresenter needs checking too. The real test is that the module compiles. The fragment's behaviour, such as the tab modes read in initView, should stay exactly as it is.